The camera screen does not reliably keep its camera mode when it is written to JSON and read back, for example when navigation state is saved and restored. A restored screen can end up with the wrong mode or fail to load. The mode, whether a single photo or several photos for an ad, should survive that round trip. The call site that hands the confirmed result to the presenter also has to follow the presenter's current API.

Right now `FinnCameraScreen` puts `@JsonProperty` on `cameraMode` with the `property:` use-site target. In Kotlin that target attaches the annotation to the Kotlin property itself, which Jackson probably never sees through Java reflection. So Jackson is probably not reading the annotation when it handles `cameraMode`. I'm switching the target to `field:` so the annotation lands on the backing field, where Jackson looks. I still need to check that the mapper can build the object through the constructor parameter on read, or whether that also needs a `param:` target or the Kotlin module. `CameraMode` carries its type name in a "type" property, so both `SinglePhoto` and `MultiplePhotos` should round-trip.

Separately, the presenter now exposes its result as a settable `finnCameraResult` property, so the Confirm branch assigns to it instead of calling `setFinnCameraResult`. The behaviour stays the same: the `ImageUploadResult` with the URIs and `PictureSource.CAMERA` is set before `goBack()`. A test should serialize a screen holding `MultiplePhotos(adId)` and one holding `SinglePhoto`, deserialize both, and assert the mode comes back equal.